The runnable class in app.callbacks that dispatches small UI actions by a numeric kind has a generic name, ActionTask, that says nothing about its role. Rename it throughout the codebase so call sites read clearly, with no change in behavior.

In PagedDataList, when moreData is non-empty, the code builds an ActionTask with this, moreData and kind 19, then posts it with runOnUiThread on the current activity. If there is no activity, the page is dropped but the input size is still returned. The class name is vague. I want to rename it to ItemMenuAction, since it is also used for the copy and save-to-phone entries in long-press popup menus. Here I only update the import and the line that declares task, both its type and its constructor call. The argument order and the kind code 19 stay the same, so dispatch behaves as before.

The rename has to reach every user, or the build breaks. That includes PwdLoginCallback, ResultConsumer2, RecUserTask, InputPanelManager and ItemLongClickListener, and probably others I still need to grep for. InputPanelManager also imports ActionTask2, which is a separate class and stays as it is. A compile-and-run check is enough. A test only needs to confirm that the kind-19 path still runs on the UI thread when an activity exists, and that the input size is still returned when there is no activity.